On the product edit form, the "Satuan Lain" section lists a product's saved extra units with their price cards, but a saved unit cannot be removed. A wrong or obsolete unit, such as a "dus" conversion that is no longer used, stays attached to the product. Users need to delete a saved unit from the form. They should be asked to confirm first. After the delete they should see the outcome message, and the unit should disappear from the list without leaving the screen. The supplier detail screen is getting the same kind of confirmed delete.

Today UnitSection renders each saved ProductUnit as a price card. Below the cards it lists the pending units in form.units and has the fields for adding a new one, and nothing deletes a saved unit. The delete itself already exists as UiTask case 3, the UnitOperation that calls ProductUnitRepository.deleteUnit and reports its outcome through UnitActionHost. What is missing is wiring that case into the form and reacting to its result. I'll reuse it rather than calling the DAO directly from a click handler. That keeps the delete path and its messages the same as elsewhere, and it matches how the supplier detail screen is being wired to case 13 on SupplierHost.

Each saved unit gets a "Hapus Satuan <name>" TextButton. The button stores the unit in a toDelete state and raises a confirm flag. An AlertDialog asks "Hapus satuan <name>?". Its "Hapus" button runs UiTask(StateBox(toDelete), host, StateBox(confirm), 3), and "Batal" or dismissing the dialog only clears the flag. I obtain the host with viewModel(). A LaunchedEffect keyed on host iterates host.events and puts each event's message into a local unitMessage state, which is shown as text under the cards. Holding the dialog's target in a separate state, not closing over the loop variable, means the dialog and UiTask both act on the unit that was clicked.

After a success the list has to change, but form.savedUnits was loaded earlier and won't update by itself. On a UnitSuccess I reload it through productUnitDao().getByProductId for form.loaded.value?.id. If the product id is null, the form hasn't loaded, so I skip the reload and only show the message. Non-success events show their message and leave the list unchanged. This needs LocalContext in UnitSection and imports for AlertDialog and viewModel. Per-unit maps such as unitPrices may still hold entries for the deleted unit. That's probably harmless, but it needs a look against how the form saves.

A test should insert a "dus" unit with factor 12 for a product and open edit_product. It should click "Hapus Satuan dus", then "Hapus", and wait for "Unit berhasil dihapus". Then it asserts that the DAO returns no units for the product and that "dus = 12 botol" no longer appears on screen. The supplier flow gets a matching test: after "Hapus Supplier" and "Hapus", the list returns without the supplier, and its row is kept but inactive.